When the practice value ranking screen loads its first page and the server returns no entries, the screen is left as is: the top-three podium area keeps its full layout and the list is not refreshed. An empty first page should instead show a compact top area with no podium, and an empty list.

In the response handler, when `data.length() == 0` the code only reacts for later pages, toasting "没有更多啦" when `pageIndex != 1`, and then clears `isLoadMore`. On the first page nothing else happens, so the UI stays in whatever layout it had before the request. That means the `ll_three_rank` podium stays visible and `ll_top_three` keeps its full height. The adapter is also never told there is nothing to show.

I'll add an else branch for page 1. It is posted through `handler`, because this callback probably isn't on the main thread, and the toast already goes through the handler. The branch shrinks `ll_top_three` to a fixed 120dp via `ScreenUtil.dip2px`, calls `rankAdapter.setShowThree(false)`, hides `ll_three_rank`, and passes `al` to the adapter. That mirrors what the non-empty path probably does for short lists. I'd want to check that `al` really is empty here, or has been cleared, before page 1 is handled. A test should confirm that an empty first page hides the podium and shows an empty list, and that an empty later page still only toasts.